On the About Me screen, the update check treats version "1.10.0" as older than "1.9.0", so users on an older build are told they are current and never see the update. The installed and server versions should be compared numerically, part by part.

For types 1 and 2, AboutMeActivity decides whether a newer version exists with a plain String.compareTo between versionBean.version and localVersion. That comparison goes character by character, so "1.10.0" against "1.9.0" compares '1' with '9' and loses. Once a dotted part reaches two digits, the newer release counts as older whenever that part's first digit is below the old one's. The start page and the home fragment do the same check the same way, so they need the same fix, or the screens will disagree about whether an update exists.

I want the smallest change that keeps the existing compareTo > 0 shape. I split each version on ".", left-pad every part with zeros to nine characters, and rejoin the parts. After that, the string comparison orders each part numerically. A part longer than nine digits would still mis-order, but that isn't realistic for version numbers.

Parts that are not numeric, such as a "-beta" suffix, are only padded, not parsed. Differing part counts ("1.9" vs "1.9.0") still compare by prefix, so the longer one counts as newer.

A test should pin down that "1.10.0" from the server shows the update status against a local "1.9.0", and that equal versions do not.